When the blur mode or the filter is changed through `postValue`, the paired blur size or filter intensity is restored in a separate, deferred update rather than together with the selection. Observers can see the new mode or filter alongside a stale or coalesced value. Posting a selection should behave exactly like setting it, from any thread, so both values stay in step.

Right now `blurMode.postValue` posts the mode, then separately posts `blurSize` from `blurSizeMap`, falling back to 0.5. The filter `postValue` does the same with `filterIntensityArray`, falling back to 0.7. These are two independent async posts on two LiveData objects. Each can coalesce with other pending posts, and they do not land as one atomic update. The comment on the `setValue` override says it does the same pairing and that blurMode's value must be set first, which `setValue` probably enforces synchronously. So the post path is a second copy of that logic with weaker ordering guarantees.

Rather than tighten the duplicated post logic, I'll route `postValue` through `setValue`. On the main thread it calls it directly. Elsewhere it posts a runnable to a main-looper `Handler`, so the pairing and ordering live only in `setValue`. One side effect is that main-thread callers now dispatch immediately instead of on the next loop. A test should post from a background thread, idle the main looper, and check that the mode or filter and the restored size or intensity, including the 0.5 and 0.7 defaults, all update together.